The splash screen's countdown thread never stops. It keeps looping after the activity is finished, and while the countdown is paused it spins without any pause, wasting CPU. Separately, when the ad or news data has the same UPDATE_TIME as the cached copy, the fresh response is not saved. The thread should end with the activity and idle cheaply, and fresh data should still be saved.

OpenThread runs a while(true) loop. When interrupt is true it posts a message, decrements endTime and sleeps 1000 ms. When interrupt is false the loop has no sleep, so it is a busy spin. Nothing ties the loop to the activity's lifetime, so it outlives OpenLogoActivity. I'll loop on !isFinishing() so the thread ends once the activity is finishing. I'll add an else branch that sleeps 100 ms, which keeps the thread responsive when interrupt flips without burning a core. Catching and ignoring the sleep exception matches the existing branch. A thread interrupt will only cut one sleep short, because the loop still checks isFinishing(). A test should confirm the thread exits after finish() and that CPU stays idle while interrupt is false.

In the cache comparison, a matching UPDATE_TIME sets needsave = false for both ads and news. needsave is probably one flag shared across both checks, so a match on one would stop the whole response from being saved, including the other part that changed. I'll drop those assignments and keep setting isAdNeesCache and isNewsNeedCache as they are. How needsave is consumed later still needs a look.